The game info voting model doesn't read like Kotlin. It asks `MaterialShapeUtils`, a material-shape helper that has nothing to do with games, whether a game is finished, and it exposes its stable id through a Java-style getter. This should move to the project's own game extensions and to the `Identifiable` contract, whose stable id is now a Kotlin property, so the model stays consistent with the rest of the code.

Right now `votingAvailable()` calls `MaterialShapeUtils.isFinished(game)`, and `getStableId()` returns the fixed id 2131362148L. The first is an odd dependency. `MaterialShapeUtils` is a shape helper, and it's unclear why game-state logic lives there. The `Identifiable` interface now declares `val stableId: Long`, so an override of `getStableId()` no longer compiles. I'll switch to `game.isFinished()` from `com.jalnenix.fiba.ext` and override `stableId` as a getter property that returns the same constant. That keeps the adapter's item ids unchanged.

The voting condition itself stays as it is: the game is not finished, the status is `VotingAvailable`, and either there is no user vote or a prediction is in progress. Other `Identifiable` implementers such as `PredictionStatus` and `GoalPoints` need the same property override, and `GameInfoAdapter.getItemId` has to read `.stableId`. A test should confirm that `votingAvailable()` returns false for a finished game and that `stableId` still returns 2131362148L.